When I type in the launcher's search menu and no installed app starts with what I typed, the list falls through to the online search results, but those results appear without icons. There is also no clear sign that none of my installed apps matched. I want each online result to show its icon once it loads, and a "No app found" row under the installed-apps section. That row should stay visible even after the online search answers with nothing, so the menu never looks blank or half-finished.

Today the search menu filters installed apps by prefix and, when nothing local matches, asks the online search and lists its titles. The existing test in SearchMenuTest only checks titles: "Weather Pro" and "WeChat Lite" are present and "Notes Plus" is not. The online rows probably have no image bound to their R.id.icon view, and the empty installed-apps case is not reported to the user. When the online answer is empty, the list probably ends up with nothing useful in it. I still need to check how the adapter lays out its rows to know where a placeholder belongs.

I plan to keep the installed-apps section and the online section in one adapter. Position 1 becomes a plain TextView row reading "No app found" when the prefix matches no installed app. It has to stay when the online reply arrives, whether or not the reply has entries, so rebuilding the list after the network answer must not drop it. Icons for online results come over the network, so they should load off the main thread and be posted back to the row's ImageView. The simpler route, loading them synchronously inside getView, would block the UI. I need to guard against a recycled row getting an icon meant for another entry. A failed icon fetch should leave the row usable. The rest of the change, the adapter, the row layout and the icon loader, probably lives in other files that still need a look.

The test should pin three things. It waits for the "WeChat Lite" row's icon drawable to become non-null, idling the main looper between tries. It checks that position 1 reads "No app found". Then it types "qqq", waits until StandInServer has recorded a new request, and asserts the adapter has exactly 2 rows with "No app found" still at position 1.